OrderCommitHandler and the other order-flow handlers implement an unclear interface, g_2, with a single method, a. That makes them hard to read and keeps them apart from the rest of the reactive code. They should implement the real RxJava function interface so they plug into map/flatMap chains directly.

Today OrderCommitHandler implements g_2 and overrides a(Object). That method casts its input to OrderSyncResult, passes the held order and storeId to the repository's applyUpdate, and returns the order in place of the result. The behaviour is fine. The problem is the contract: g_2 is an opaque single-method type with no clear meaning. Meanwhile OrderModel is moving to rx.Single, rx.Observable and BehaviorSubject, where operators expect Func1. So I switch the interface to rx.functions.Func1 and rename a to call. The body stays as it is, including the cast, which still throws ClassCastException on a wrong input type.

I keep the raw Func1 type rather than adding generics, so the change stays a pure contract swap. The same rename is needed in OrderSubmitHandler, OrderUpdateHandler, OrderErrorHandler and ErrorAction. Callers that still invoke .a(...) on these handlers probably exist and need a look. A test should check that call returns the same order instance and that applyUpdate receives the order and storeId.